When a document loader throws an InterruptedException or an UnsupportedDocumentException directly, without wrapping it, DocumentLoader reports a generic failure instead of calling onCancelled or onUnsupported. Cancelling a load or opening an unsupported file therefore looks like an error to listeners. Also, when `accepts` fails, the original exception is lost. Both direct and wrapped exceptions should be recognised, and the underlying error should be kept.

In run's catch block, the current code looks only at e.getCause(). It checks that cause for InterruptedException or UnsupportedDocumentException. A loader that throws one of these directly has a null cause, so neither branch matches and the exception falls through to the generic handling. The Javadoc on cancel() and the comment in the catch both state this wrapping rule, and it is easy to miss. Separately, the catch around loader.accepts(this.file) throws a new RuntimeException with no cause, so whatever went wrong is lost.

I want to keep the existing wrapping contract and also accept the unwrapped case. I'll compute cause as e.getCause() if present, else e itself. Each instanceof test will check both e and cause. That covers a direct throw and a single level of wrapping. I won't walk the full cause chain, since nothing suggests deeper nesting, though it could be added later. I'll pass e into the RuntimeException in the accepts catch, and update the cancel() Javadoc and the catch comment to match. Tests should cover four cases: a loader throwing InterruptedException directly and wrapped (onCancelled each time), and UnsupportedDocumentException directly and wrapped (onUnsupported each time). They should also check that an unrelated exception still takes the generic path.